In the class that manages text marking in the reader, the private check for whether a line can be marked is called isMarkingLine2. The "2" suffix means nothing: there is no other variant beside it. The name misleads anyone reading the selection logic for the visible page, the next page and the previous page, because it suggests a second, slightly different rule. The check should carry a plain, descriptive name that matches what it tests, with no change at all to which lines get selected. The same cleanup of stray "2" names applies in a few other classes.

MarkingHelper has one private helper, isMarkingLine2(AbsLine). It returns the result of LineText.isMarkingLine() when the line is a LineText. It is called in every loop that gathers lines into the selection. One loop covers the whole current page when the view is not in scroll mode or the pager top is 0. In scroll mode, other loops keep only the current page's lines whose rect bottom is at or below absTop, or whose top is at or above currentPager.getHeight() minus absTop. Further loops do the same for the next page and the previous page using the matching bounds. The suffix carries no meaning. Nothing else in the class seems to be named isMarkingLine, so the "2" only makes a reader look for a twin.

I am renaming the method to isMarkingLine and updating each call site in those loops. I am not touching the conditions themselves. The bounds comparisons, the markingInfo.touchY = -1 resets and the (LineText) casts all stay as they are. One thing to keep in mind is that the new name matches the instance method on LineText. That is fine: the helper takes an AbsLine and is called without a receiver, while the LineText method is called on a cast receiver, so the two cannot be confused at the call sites. The method is private, so no code outside the class can depend on the old name.

The same pass renames setRules2 in CustomRangeSeekBar, and createAdNative2 and loadFeedAd2 in CsjAdRequester. createAdNative is public, so I still need to check for any caller outside that class. For tests, the behaviour is unchanged, so existing marking-selection behaviour should pass as it does today. If a test exists, it should check that only marking LineText lines inside the visible bounds are collected in both scroll and page modes.